The SchemaUtil class has casts that do nothing, because the values they cast already have the target type. Examples are `(List<String>)schemas` where `schemas` is already a `List<String>`, and `(List)found` when a result is added to `lists`. These casts add noise and raw-type warnings. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts across the codebase.

In SchemaUtil, `schemas` is declared as `List<String>` in two places. One comes from `getNonSchemaObjectNames` and the other from `getSchemaNames`. Both are then cast to `(List<String>)` again before they are passed to `getNonSchemaObjectResponse` and `getSchemasResponse`. That cast is an identity cast, so it can go with no other change. In the two JSON-transform paths, `found` is added to `lists` through a raw `(List)` cast. This probably causes an unchecked or raw-type warning. I want to pass `found` directly, but that only compiles if its declared type already matches the element type of `lists`. I need to confirm that at both sites, around the `transformObjectsToJson` calls, before I drop the cast. If the types do not line up, the cast is not redundant and it has to stay.

The same cleanup is happening in other classes, for example the `String` casts on map lookups and the `Element` casts on `createElementNS`. So this file only needs its own four sites. Nothing else has to change, because method signatures stay as they are. No new behaviour needs testing. What matters is that the code compiles without new warnings and that the existing schema-listing and object-to-JSON tests still pass unchanged.